The live lesson banner component's `injectBannerView` still calls setter names on `LiveLessonBannerMembersInjector` and `AnalyticsSenderInjector2` that no longer match those classes. The component needs to follow the injectors' current names so the project builds. A banner view must still end up with its analytics sender, presenter and premium checker set from the app component, with the same null checks as today.

Today `injectBannerView` fetches the analytics sender from the app component twice. It passes one copy to `AnalyticsSenderInjector2.injectMAnalyticsSender` and the other to `LiveLessonBannerMembersInjector.injectAnalyticsSender`. It sets the presenter from `presenterProvider` and the premium checker through `injectPremiumChecker`. Each app-component value goes through `ew5.c` with the "Cannot return null from a non-@Nullable component method" message. The injector class has been reshaped: it no longer implements `nr4`, and its setters now have names that do not describe the field they write. `injectImageLoader` takes an `AnalyticsSender` and writes `analyticsSender`. The class comment says to go by the parameter type, not the method name. The generic analytics injector is now `AnalyticsInjector`.

So I match each value to a setter by its parameter type. The analytics sender goes to `injectImageLoader`. The premium checker probably goes to `injectNavigator`, and I still need to confirm that it takes that type. Picking setters by name would compile against the wrong field or not compile at all. The presenter call, the order of the calls, the double fetch and the null-check messages stay as they are. Since `nr4` is dropped, anything that used the injector through that interface needs a look. A test should inject a view and check that `analyticsSender`, the presenter and the premium-checker field each hold the component's instance.